Looking up a remote service in ServiceProvider.getService has two problems. First, the shared services map is read outside the lock that guards every write to it, so concurrent callers can race with a registration or a removal. Second, the Cursor returned by the content provider query is never closed if anything in between throws, such as linkToDeath or register failing with a RemoteException. Both of these should be fixed without changing the lookup or registration behaviour.

Right now getService reads `services.get(serviceName)` with no lock. It then enters `synchronized (services)` to query the content provider, pull the BinderHandle out of the cursor extras, link a death recipient, put the provider into the map, and register the callback. Writes happen under the monitor but that first read does not, so the fast path can see the map while another thread is changing it. The fix is to take the same monitor for the initial read. It is a short critical section, and I'd rather do that than switch `services` to a concurrent map, because that would mean checking every other place that uses the field. `onServiceDied` probably removes entries too, and its locking needs a look so it uses the same monitor.

The cursor leak comes from `query.close()` running only after the extras-handling block finishes normally. `getParcelable`, `linkToDeath` and `provider.register` can all throw, and in that case the cursor is never released. I'll put that block in try/finally with the close in the finally clause. I'm not using try-with-resources because the null check on `query` stays as it is. Note that if `register` throws, the provider is already in `services`. That stays unchanged here. A test should make `register` or `linkToDeath` throw and check that the cursor still gets closed. It should also run concurrent getService calls to check that the map stays consistent.